Library job tests that run after other app-launching tests inherit player state left over from earlier tests. Robolectric keeps static fields between tests, so caches and the download manager in AudioUtil persist. Each test should start the app as a fresh process would, with no earlier player state.

Right now the `library(tab)` helper and `job62_noInternet_offersDownloadedEpisodes` log in and launch the app without touching the player singletons. The static fields in AudioUtil, which probably hold a SimpleCache and the download manager, survive from one test to the next under Robolectric. A real process would start with them empty. A leftover SimpleCache can also keep its cache folder locked, so a later launch that builds a new one can fail or act differently depending on test order. I'll reset those fields at the start of each launch path, using a shared helper beside `runWithServices` that ShowJobsTest will also call.

The helper finds the static, non-final fields of AudioUtil by reflection, releases any SimpleCache it finds, and then sets every such field to null. I prefer this to adding a reset method to AudioUtil because it stays in test code and picks up any new lazily built static field without further edits. Final statics are skipped because they cannot be reassigned. To check it, each test should pass whether it runs alone or after other tests.